Presenters across the app import their base presenter, base fragment and Presenter contract from scattered packages, and each names its view-binding hook differently (attach, attachView). ProfileVM should follow the single shared base classes and one common binding-method name, keeping its behaviour the same.

ProfileVM currently extends BasePresenter from app.base and takes BaseFragment from app.fragment. Its binding entry point overrides attachView, which stores the binding, sets the view model on it, and shows cached user info or fetches it. Other presenters are being moved onto app.base.BasePresenter2, app.base.BaseFragment and app.presenter.Presenter, where the override is called bind. If ProfileVM stays as it is, its override no longer matches the shared contract.

I import BasePresenter2 under the alias BasePresenter, as the ChangePassword, Splash and logout presenters do. That keeps the class header and other references unchanged. I switch BaseFragment to app.base and rename attachView to bind, leaving its body as it is. The Presenter import is already app.presenter.Presenter, so it stays. Anything that still calls attachView on ProfileVM probably needs a look. A test should check that bind sets the view model and shows cached user info without a fetch.